The message center tab embeds a Flutter page that runs on the cached engine, which it shares with the full-screen Flutter pages. When another Flutter page takes that engine and the user then goes back to the tab, the tab no longer shows the message center. Its bridge calls, such as the device list request, the is-bound-device check and navigation, are no longer answered from the tab's host. Each time the tab becomes current again, it should show its own route and answer its own bridge calls, so the embedded page keeps working after other Flutter screens have used the engine.

Right now the fragment sends its route to the shared engine only once, in onCreateView, using the route from KEY_FLUTTER_ROUTE or "/" by default. It then attaches a FlutterView to the engine from FlutterManager's channelMap. onResume only tells the lifecycle channel that the app is resumed. Nothing in the fragment sets up the http, common or navigation bridge channels. I expect it relies on whatever the last LorexFlutterAct set up in configureFlutterEngine, which still needs checking.

The problem is that the engine is shared. When another Flutter page pushes its own route, for example "/accountSetting", the engine stays on that route. Its channel handlers are probably tied to that other host as well. Coming back to the tab resumes the fragment, but onCreateView does not run again, so the fragment never restores its own route or its handlers.

The simplest fix is to move the route message from onCreateView into onResume and to register the bridge channels there as well. onResume runs every time the tab becomes current again. I'll get the engine from flutterView's attachedFlutterEngine and return early if there is none, which also covers the case where onCreateView returned null because no engine was started. The channel setup should match what LorexFlutterAct.configureFlutterEngine does. HttpChannel is constructed on the dart executor. CommonChannel's isBindDevice handler answers from ServiceProviders' device cache and returns false when the list is null or empty. NavigationChannel's nav handler passes the "route" argument to NativeRouteManager.navTo with requireActivity() and always replies with success. Another option is to keep the route send in onCreateView and only re-send it later, but one place in onResume is clearer.

Registering the channels again on every resume replaces the earlier handlers on the same channel names, which is the intended result. For the test, I'll add a device, open tab 1, and wait until the message center is resumed. Then I'll check that the "lorex/http" deviceList call returns that device. Next I'll switch to tab 2, push "/accountSetting" through FlutterManager, and switch back to tab 1. The test then waits until the last pushed route is "/messageCenter" again.